The checkout tests stop short in two places. The cart check covers the case where a line asks for more than the stock and is shown at 0, left out of the total, and blocks checkout. It never covers what happens next, when the customer removes that line. Checkout should then open normally.

There is also no test for a coupon tied to particular products. Such a coupon, like TEE3, should take its amount off each unit of its own products only, not off the whole cart.

Both gaps let a broken checkout flow pass unnoticed.

In cartIsCheckedWithTheServer I build a cart of 101×2 and 202×5. The server has only 4 of 202. The test checks that 202 shows at 0, that the total ends in 30.00 with no minus sign, and that tapping checkOut starts nothing. That only proves the block. It doesn't prove the block lifts, and a cart that stays stuck after the bad line is gone would pass it. So I extend the test. It taps deleteItem on row 1, which is probably the over-stock line since 202 was added second. It confirms the AlertDialog with its positive button and idles briefly. Then a tap on checkOut must start CheckoutActivity. Asserting on the started component's class name is the narrowest proof that checkout really opens.

For product coupons I add productCouponLowersOnlyItsProducts. The cart is 101×2 and 201×1, and the coupon TEE3 is entered on the coupon screen. The test waits until the applied view is visible, which the existing coupon test relies on too, then goes back and reads totalAmount from a fresh cart screen. Expecting 36.00 pins the per-unit rule: $3 off each of the two T-shirts and nothing off the bag. A flat $3 off the cart, or $3 off all three units, gives a different total.

I keep the check to contains("36.00") to match how the other coupon test compares its total in this class. The 5000 ms wait follows the coupon flow's network round trip. Whether the test server defines TEE3 against product 101 still needs a look before I rely on it.